When the passenger prices adapter gets new data with only a one-way trip after earlier having round-trip data, it keeps showing the old return-way passengers and train names. The return-way section should go empty when the new data has no return leg.

Right now setData always rebuilds the outbound grouping from adapterData.get(0). It fills returnGroupedPassengers and returnSegmentNames only when both lists have exactly two entries. In every other case those two fields keep whatever the previous call left there. The doc comment even says so: the return-way fields "are left as they were". So if the adapter is reused, first bound with a round trip and then with a one-way trip, notifyDataSetChanged renders the old return passengers next to the new outbound ones.

The simplest fix is an else branch that resets both fields to empty lists, using CollectionsKt.emptyList() to match the existing style. The other option is to clear the fields at the top of setData. That does the same thing, but the else branch keeps the assignment next to the condition. The doc comment has to say the fields are cleared now. A test should call setData with two-entry lists, then with one-entry lists, and check that the return-way data is empty afterwards.